The automaton creation dialog tests (product, union, maximum-vertex, minimum-vertex, minimum-edge and probably others) each carry the same hand-written block for choosing a combo box entry on the event thread. One variant matches an item by equals. The other casts every item to NameDataPair and matches by name. The copies drift in style and comments, and any fix has to be repeated in every test. I want each of these tests to select its automaton type, automaton or alphabet entries through one shared piece of behaviour, keeping exactly today's selection semantics, so the tests are shorter and consistent.

In this test, three anonymous GuiQuery blocks are passed to GuiActionRunner.execute. The first walks the automatonType box and calls setSelectedIndex on every index whose item equals type. The next two walk the firstAutomaton and secondAutomaton boxes, cast each item to NameDataPair, and select the index whose getName equals the requested name. If nothing matches, the selection is left alone. Because the loop never breaks, the last match wins. Each block needs its own final local copy of comboBox so the inner class can capture it. The same two shapes appear almost word for word in the union, maximum-vertex, minimum-vertex and minimum-edge dialog tests, so the duplication runs across the whole package.

I want a small helper in the test package, ComboBoxSelection, with two static methods. selectItem(comboBox, item) covers the equals case and selectName(comboBox, name) covers the NameDataPair case. Each runs the same loop inside GuiActionRunner on the EDT. I could go through the FEST fixture's selectItem with a text or cell reader instead, but that drives the robot and matches on rendered text. That is exactly what the existing comment says these tests avoid, and it could change behaviour when names render differently. Keeping the direct setSelectedIndex loop preserves semantics. That covers no match leaving the selection as it was, last match winning, and the ClassCastException if a non-NameDataPair item turns up. Some callers pass a raw JComboBox and others a JComboBox<?>, so the parameter should be JComboBox<?> and both forms will compile.

Once the blocks are gone, the NameDataPair import is unused in each test and can be dropped. GuiActionRunner and GuiQuery may still be used elsewhere in these files, so I need to check before touching those imports. I'll keep the explanatory comments about empty names and the missing Tab after the second box next to the new calls, because they describe the test flow rather than the loop. The Tab and Enter key presses stay where they are.

For coverage, the existing dialog tests stay the real check: selecting by type and by name must still produce the same automata. The empty-name cases still pass through with no selection change. A small direct test of the helper could pin down three things: a match by equals, a match by name, and an unchanged selection when nothing matches.